The thumbnail loading task in the library picker still calls into the old bitmap helper and the old developer-mode check. The rest of the codebase is moving to the replacement bitmap utility and the renamed developer-mode query. This file should follow the same migration so the picker keeps compiling against the updated APIs. Thumbnail behaviour must not change: rotation of system thumbnails, rendering from buffers, and the size overlay on photo items in developer mode.

Today ThumbLoadTask builds bitmaps in two places, both through BitmapUtils. The first is the rotated copy of a system thumbnail, made only when a Matrix m is non-null and otherwise leaving the original bitmap untouched. The second is the ARGB_8888 bitmap sized from renderResult. It also gates the photo-size overlay on DeveloperMode.isEnabled() combined with itemView being a PhotoItemView. The sibling loaders and panels are being moved to BitmapUtils2 for bitmap creation; for example, ThumbnailLoadTask makes the same createBitmap switch. DeveloperMode now exposes isDeveloperMode(), so this file has to follow or it drifts from the rest.

The change is mechanical. I import com.renvivel.ycf.utility.BitmapUtils2 and swap both createBitmap calls, keeping the same arguments: the crop origin 0,0, the full width and height, the matrix, and filter false for the rotation, plus the width, height and config for the render target. I also replace the developer-mode call. I don't touch the cancellation checks, the null-matrix fallback or the imageRecord null guard. I should still check that BitmapUtils2.createBitmap has both overloads with the same semantics, especially whether it can return null on allocation failure, because the caller uses the result directly. I also need to check whether any other use of BitmapUtils is left in this file before I drop its import. A test should cover a rotated orientation producing a rotated bitmap, and an unlisted orientation returning the system thumbnail as it is. It should also check that the size overlay appears on photo items only when developer mode is on.